In WebCrawlingSeedManager.getAllWebCrawlingSeed, the local variables are named with a "wfs" prefix even though they hold web crawling seeds. This misleads readers. Names that match what the method works with are wanted, with no change in behaviour.

The method opens an entity manager and runs a JPQL query over WebCrawlingSeedJPA. It closes the manager and converts each result with getWebCrawlingSeed into a list, which it returns. The locals are called wfss, wfsJPAs and wfsJPA. That prefix doesn't fit "web crawling seed", and it probably comes from a sibling manager for a different seed type. Anyone reading the method has to work out what "wfs" stands for. I'll rename them to wcss, wcsJPAs and wcsJPA, following the initials of the type.

This is purely a rename of method-local names, so nothing outside the method depends on them. The query, the conversion and the place where the manager is closed all stay as they are. The comment about an empty table and a malformed URL aborting the call still holds as written. Other methods in this class may use the same prefix and are worth a quick look. Existing behaviour tests should pass without change, and no new test is needed.